The switch-account screen does the wrong thing on its two main actions. Tapping "enter game" on a saved account sends it down the removal path instead of logging into it. In the delete-confirmation dialog, Cancel removes the account and Delete does nothing. The last-login info for each account also never shows up, because the reply is read from the wrong field. Entering the game should log the selected account in. Only Delete should remove an account, and Cancel should keep it. Last-login details should appear again. Until then users can lose saved accounts and cannot switch.

When the enter-game button is tapped, the handler clears the current user, resets the app-log user to 0 with an empty name, and tracks the enter event. It then calls viewModel.removeUser(selectedUser) directly. According to the comments, switch results reach onUserProfileResult, and that path is what logs an account in, through removeUser. Calling removeUser straight from the button skips loading the account first. The user detail should be fetched with viewModel.loadUserDetail(selectedUser.userId), and the existing observer and onUserProfileResult can finish the login. The names removeUser and switchUser do not match what they do, and I am not sure why. I will keep the names and fix the comments so they say where each result lands.

The delete dialog has its callbacks the wrong way round. onConfirm is empty, and onCancel passes the account at index to viewModel.switchUser. I will move that body, together with its PatchProxy guard, into onConfirm and leave onCancel empty. The result then reaches onAccountDeleted. I also need to correct the comment on the switch-result observer, because it says the delete dialog starts switch results, and that stops being true.

The last-login merge reads taskInfo.data.records. The response field is now loginList, so I will read that and still key the records by id through LoginRecordUtils.toMapById. The submitted flag is still set when taskInfo or its data is null, as before. Other code now uses CachedUserInfo in place of EventExtra and calls AppLogHeaderManager.login(0L, "") to reset the app-log user. This file should do the same: the null cast becomes CachedUserInfo, and the AppLogUserHelper.setUser call is replaced. The enter-game guard stays in place: a list that is null or empty, or no selected user, means nothing is requested.

A test should check these points:
- Enter-game calls loadUserDetail with the selected account's userId and never calls removeUser directly.
- Nothing is requested when the account list is empty.
- Delete calls switchUser with the account at the tapped index.
- Cancel calls nothing on the view model.
- Last-login records come from loginList, and an account with no record stays unchanged.